When a bet is placed, the per-class balance check also counts the amount already placed on that class. This rejects bets the player can afford and clears the table, even though the total check does not count placed amounts. Both checks should agree, so valid bets go through.

In BetPanel3 there are two guards before a bet is accepted. One handles a bet with a re-bet amount and the other a single amount. Each one compares betClass.amount + betClass.placed plus the new amount(s) against SessionRepository.instance.countStream.value. When the sum is larger, it fires clearRequested and returns. The total check above it, going by the task, leaves placed amounts out. So the per-class check is stricter than the total. Money already placed has probably been taken from the balance, which means it gets counted twice and affordable bets are refused.

I'll remove betClass.placed from both comparisons and update the comment so it says placed amounts are excluded, as in the total. I'm not touching the strict greater-than, so a bet that exactly matches the balance is still accepted. A test should place a bet, then add one that fits the remaining balance only if placed is not counted. It should check that the bet is accepted and that clearRequested does not fire.